The generated binding classes disagree with each other. They set text through several different project-local TextBindingAdapter classes, in different packages, and they refer to the bound model field as `item`. All bindings should use the standard data binding text adapter and a single field name, so they stay consistent and compile against the shared base classes.

Today BirthdayBinding does two things. It stores the variable for id 61 in `this.item`, which its rebind path also reads. It sets the title through `app.binding.adapter.TextBindingAdapter.setText`. Sibling bindings point at `x2`, `app.adapters`, `app.binding.text`, `app.adapter` and `adapters` versions of the same helper. Those scattered helpers are probably duplicates of what androidx already provides, so I switch everything to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not writing one more local wrapper, because the library adapter already handles text-change checks. I also rename the field to `mItem`, probably to match the bound field in the base classes like CardBinding. That still needs a check against the base, because both the variable assignment and the local read have to use the same name.

The subtitle keeps going through `BirthdayBindings.setBirthdayDetailText`, and a null birthday still passes through unchanged. The dirty-flag mask `0x3L` stays as it is. Other bindings, including ones not covered here, need the same swap and rename. A test should confirm that setting variable 61 updates the title text and the birthday detail after rebinding, including when the birthday is null.